The transfer preparation start view model uses unclear member names. It reads `asLiveData` as a property, posts events through a method called `p`, and builds the default command with `navigate`. These don't match the names the shared event and navigation helpers expose, so the class is hard to read and likely won't build. It should use the readable helper API the other transfer preparation view models use, and behave the same.

Right now `TransferPrepStartViewModel` exposes `results` from `resultEvents.asLiveData` as a property. `showSelection` posts a command built from `navigateTo(TransferSelectionFragment.newInstance())` through `p`. `emitDefault` posts `navigate(NavigationEvent.Default)` through `p`. The sibling view models are moving to `asLiveData()`, `post`, and `toCommand(...)`, and `NavigationEvent` gains a `Default` object. So this class has to use the same names or it falls out of step with them. I'm keeping the change to a rename only. `navigateTo` stays, because the input view model still uses it to post a screen. The fresh `TransferSelectionFragment` instance per call also stays, as the comment explains.

I still need to check that `BaseViewModel` provides `toCommand` and `navigateTo` with the signatures I expect. I also need to confirm `MutableEvent.post`. A test should check two things. Each `showSelection` call should emit a navigation command holding a distinct fragment instance. `emitDefault` should emit a command wrapping `NavigationEvent.Default` on `results`.